TimeSegmentViewHolder.updateState styles a room time-segment row with raw integer resource IDs for its backgrounds and text colours. Nobody can tell which drawable or colour a number means, and an ID that shifts when resources are regenerated would quietly point at the wrong thing. The three states (ordered and selected, ordered and not selected, not orderable) should name their drawables and colours symbolically. Each state should look exactly as it does today.

Right now updateState unboxes isOrdered. If it is true, it picks one of two background/colour sets depending on isSelected. If it is false, it applies the disabled style, which matches the unorderable branch in RoomTimeSegmentItem.bindView. Every resource is a bare literal like 2130838512 or 2131361945. I'm moving these to R references: room_order_seg_sel, room_order_seg_nor and room_order_seg_disable for the backgrounds, and white, text_deep_black_color, text_deep_gray and text_light_gray for the colours. I could pull the repeated getResources().getColor calls into a helper, but I'm keeping the control flow exactly as it is. That way the only thing that changes is naming, and I can check each swap one literal at a time. The unselected state keeps different colours for the name and the time, and I'm leaving that mapping alone.

The same literals show up in related classes. RoomTimeSegmentItem uses the disabled style, view IDs and a layout. HourSegViewHolder and HourSegItem use the sel/nor backgrounds. HourSegItem's unselected colour is a different ID, text_light_black_color, so it must not be folded into text_deep_black_color. I'm converting those classes together so the shared styles stay consistent. A test should render each of the three states and check that the background and the two text colours resolve to the same resources as before. It should also check that a null isOrdered still throws.